The playback test base reaches a non-primary station by going behind the UI's back. It casts the top activity to MainActivity and calls switchMenuFragment with a NavigationRequest built from LiveFragment's class name and a stationId bundle. It also repeats the launch-and-skip sequence that other test suites need. That is not how a listener changes station. The helper should get there through the Live screen itself: tap the station's tab, then choose it from the channel picker when that tab has more than one channel. It should then confirm that the player is actually on the requested station, so playback tests exercise the real path.

Right now start() builds an AppDriver, launches InitialActivity and steps through "tap Skip" and "tap SKIP". showStation then calls start(), casts the result to MainActivity and hands switchMenuFragment a LiveFragment request carrying "stationId". It idles the main looper for a second, settles, and returns the activity. Nothing there checks that the player switched. It also skips the tab-and-picker path that users take. The onboarding steps are duplicated elsewhere too, since the new on-demand tests call Nav.start, so start() should delegate to Nav.start(false) and keep returning driver.top().

I'm replacing showStation with pickStation(int), which returns nothing. It looks the station up in the StationGroup, finds its first-level parent with searchParent, and finds that parent's tab in the PagedTabsView with id indicator. It does this through findViewWithTag, using the index of the parent in getFirstLevelStations(), which assumes tabs are tagged with their index. That assumption probably needs a quick check in PagedTabsView. After a settle, the helper asks getChildStationsFor(tab) for the channels. If there is more than one, it steps "choose N", where N is the one-based position of the station in that list. A single-channel tab needs no picker. A station that is itself a first-level station is an edge case: searchParent's result for it is unclear, so that needs a look.

Ending with assertEquals on player().getStation().getId() makes every caller pin down that the switch really happened. Callers of showStation have to move to start() followed by pickStation, and they lose the returned MainActivity. The Bundle, InitialActivity, MainActivity, LiveFragment and NavigationRequest imports go away. R, PagedTabsView, StationGroup, Nav and assertEquals come in. The fragment-switching approach survives only in FavouriteSettingsTest's own live() helper.